Several data binding classes compare and notify with hard-coded variable ids such as 23, 24, 30 and 33. These ids come from the generated BR class and can shift whenever a layout variable is added or renamed. When they shift, items silently stop receiving their bean, colour or click listener, or a setter gets a value of the wrong type. The bindings should follow the real ids automatically.

Today `FlyDrugItemBinding.setVariable` routes id 24 to `setFlyDrugListBean`, 30 to `setBgColor` and 33 to `setClickListener`. The setters call `notifyPropertyChanged(24)` and `notifyPropertyChanged(30)`. The same literals appear in the other binding classes: `ClickableViewsBindingImpl`, `ImageClickBinding`, `ParkListDetailBinding2`, `GroupPurchaseItemBindingImpl`, `CropItemBinding` and others. The numbers are only valid while the generated BR numbering stays put. If it moves, `setVariable` returns false, so callers drop the value without notice, or it casts the value to the wrong type. Recomputing the literals would only postpone the same breakage, so I am comparing against `BR.item`, `BR.index`, `BR.onClickListener` and `BR.cropId` instead, importing `com.lanroza.cloudeye.BR` in each file.

One mapping is unclear: background colour is tied to the name `index`. I keep the existing pairing and treat 30 as `BR.index`, but I should check that the layouts really declare that name for the colour. The explanatory comments still quote the raw numbers and probably need a look.

A test should confirm three things. `setVariable(BR.item, bean)` returns true and stores the bean. An unrelated id returns false. A registered `OnPropertyChangedCallback` receives `BR.item` and `BR.index`, not a fixed number.